The live casino tables test is stubbing the live table endpoints under the old "ro" path segment. The app now requests the "com" path for state and diff, so those stubs are never hit. The test should stub the paths the app really calls, so it checks real behaviour again.

The test in LiveCasinoScreenTest registers three stubs on the fake server, among them one for /api/ro/v2/state returning the table JSON, and one for /api/ro/v2/diff returning the same JSON as a server-sent event with the text/event-stream content type. If the live casino client now builds its URLs with "com" instead of "ro", those requests miss the stubs. The test then can't show the Baccarat table with its players, bet limit and baccarat history, or open its details. I still need to confirm where the client sets that path segment.

The fix is only in the test. I swap the segment in both paths to /api/com/v2/state and /api/com/v2/diff and keep the payloads, the content type and the sections stub exactly as they are. Both endpoints have to move together, or the state or diff stream would still miss. I should also check whether other tests in the class stub the old path.